In the key registration screen, changing the phone prefix or national number updates the check-in data asynchronously. A read of the data right after a setter still returns the old value, and quick successive edits can overwrite each other. Updates should apply immediately and in order.

Both `setPrefixPhone` and `setNationalPhone` read `_checkInData.value`, copy it with the new field, and hand the result to `postValue`. `postValue` defers the update to the main thread, so `_checkInData.value` still holds the old data until then. If the prefix and the national number are set back to back, the second setter copies stale data and can drop the first edit. Any code that reads the value right after a setter also sees the old state. `setPrefixPhone` writes through `checkInData` while `setNationalPhone` writes through `_checkInData`; I keep each receiver as it is.

These setters are probably called from UI bindings on the main thread, so switching to `setValue` makes the update synchronous and the read-copy-write sequence consistent. That assumption still needs a check at the call sites, because `setValue` throws off the main thread. The early return when no data exists and the unchanged-value guard stay. A test should call both setters in succession and assert that both fields and `prefixDisplayName` are present at once.